The chat callback code still types its function objects, results and coroutine pieces against our own look-alike types: ActionCallback, OneArgAction, a local Intrinsics, Unit, Failure, CoroutineScope, StartMode and ContinuationImpl. Kotlin code and libraries pass and expect the standard ones, such as kotlin Function0/Function1, kotlin.Unit, kotlinx.coroutines.CoroutineScope and CoroutineStart. Right now values cannot move cleanly between the two sides. ChatSuspendAction and the files that share these callbacks should use the standard Kotlin and kotlinx types throughout, so callbacks, Unit results and coroutine launches work with ordinary Kotlin callers.

ChatSuspendAction is a single function object whose invoke() switches on kind and casts target and argument to whatever that branch needs. It currently implements our own ActionCallback. Its branches call OneArgAction, return our own Unit.INSTANCE, and in kind 7 launch a ContinuationImpl block on a local CoroutineScope with StartMode.UNDISPATCHED. The default branch treats target as an ActionCallback, runs it, then disposes the handle if one is non-null. Every one of these types has a standard Kotlin or kotlinx counterpart. Kotlin callers hand us those counterparts, so a Function1 lambda from Kotlin is not a OneArgAction, and the casts break.

The fix is to move to the real types everywhere these local ones appear. ActionCallback becomes Function0, OneArgAction becomes Function1, and Intrinsics, Unit and Failure come from the kotlin packages. CoroutineScope and CoroutineStart come from kotlinx.coroutines. ContinuationImpl becomes SuspendLambda, which is what a Kotlin suspend lambda actually is at runtime. I considered keeping the local interfaces and adding adapters at the boundary. That would mean wrapping every callback on the way in and out. It would also leave two Unit singletons around, so identity checks on the returned value would be unreliable. Using the standard types directly removes that split.

Helpers that have no standard equivalent stay as they are, for example ResultUtils, CancellationException2.launch, StreamHolder and ListExtKt. Only the imports and the type names at the call sites change. Kind 7 still passes the block into TableInvalidation, now cast as Function1, and still asks for an undispatched start. The public constructor that builds kind 7 takes a CoroutineScope and a Function1 and stores the block cast to SuspendLambda. That keeps the rule that the block must really be a suspend lambda. A plain non-suspend Function1 would fail that cast with a ClassCastException, just as it failed the ContinuationImpl cast before. The comment on the default branch should name Function0 as the required target type.

This cannot be done in one file, because the type appears in signatures. ChatSuspendAction now implements Function0, so anything that stored it as an ActionCallback has to accept Function0. Callers of the kind 7 constructor must pass a Function1. The related classes need the same substitution at the same time, or the casts between them will fail at runtime. These include CallbackLambda, which moves from OneArgAction to Function1, the chat UI composables whose parameters become Function0/Function1, and the celebration effects that pass Function1 to the canvas helper. Other places that still import the local alias types probably need a look as well.

Edge cases stay where they were. Each kind still casts to fixed types, so a mismatched target and argument still throws ClassCastException. The default branch still disposes the handle only when it is non-null. Kinds 11 and 12 still turn the list into an immutable one, or pass a LiveLocationDto, before calling the target.

Tests should check that a ChatSuspendAction can be used where a kotlin Function0 is expected and that invoke() returns kotlin.Unit.INSTANCE. Kinds 11 and 12 should call a Kotlin Function1 target with the converted argument. The constructor plus invoke should launch a real suspend lambda on a kotlinx CoroutineScope with an undispatched start. The default kind should run a Function0 and then dispose a given handle, and should skip disposal when the handle is null.